When no threshold has been stored for the spectral noise filter, its editor shows 0.7 in the threshold field, while the filter itself, and the parser behind that field, work with 0.2. A user who opens the editor sees a value that is not the one being applied. If they accept the field as it is, they may change the filter's behaviour without meaning to. The editor should show the threshold the filter actually uses when nothing is stored, and a test should hold that in place.

In SpectralNoiseFilterWorker's editor setup, the threshold field is filled from parameters.double_get_range(strings[1], 0.7, 0.01, 0.99). When the parameter is absent, the field therefore displays 0.7. By my understanding, the filtering path and the field's parse-back both fall back to 0.2, so the editor's default is the odd one out. I still want to confirm those other two call sites before relying on that.

The smallest fix is to change the editor's fallback to 0.2 so it agrees with the rest. The range of 0.01 to 0.99 stays the same, and 0.2 is well inside it. The other option would be to raise the filter's default to 0.7. That would silently change the output for every run that has never stored a threshold, so I would rather fix the display than the behaviour. A shared constant would stop these values drifting apart again, but the three literals live in different places. For now I'll keep the change to the one value and leave that refactor as a possible follow-up.

The test in WorkersTest builds a fresh SpectralNoiseFilterWorker, so no threshold is stored. It calls editorWidget() and reads the private thresholdField through ImportFixture.field, then asserts that its text is "0.2". Double.toString(0.2) produces exactly "0.2", so a string comparison is stable. This checks the default shown in the UI without needing a headless display check. It needs JTextField imported alongside SpectralNoiseFilterWorker and ImportFixture.